The Robolectric test classes each carry their own private copy of the same "tap a view, then let the main looper run" helper. TopMenuTest and PremiumTest both have one, and the drawer-row tap in the shared test utilities repeats the same two steps inline. The copies could drift apart, and every new test is tempted to paste the helper again. There should be one shared way to tap a view and flush what the tap posts, used by all of these tests.

Right now TopMenuTest has a private static click(View) that calls performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()). PremiumTest has an identical private copy. AppTests.tapDrawerRow does the same pair of calls inline on the drawer row's parent. These are the same operation written three times. The idle step is what lets the dialog dismissals, started activities and toasts that the tests assert on actually happen, so every tap needs it. I want a single public static click on AppTests, since that class already holds the shared helpers like startMain and openFromDrawer. Then tapDrawerRow can call it instead of repeating the two lines.

In TopMenuTest the private helper goes away and the rate, remind and no button taps call AppTests.click. TopMenuTest still uses shadowOf and Looper for idleFor and getNextStartedActivity, so those imports stay. It is probably worth a look whether it still needs its View import. PremiumTest's View import is no longer used once its copy is gone, but its Looper import may still be needed elsewhere. Behaviour should not change at all: the shared helper does exactly what each copy did. The existing assertions on dialogs, toasts and next-started intents are the check, and they should pass unchanged.